The input-method utility class still sends all its diagnostics through the old logging helper. The rest of the theme app is moving to a single, renamed logging entry point, and this class has to follow so it builds against the new name and its output goes through the same channel as everything else. Every existing log call should keep its tag, level and message text, including the debug, info, verbose, error and the special "nof"/"nofe" variants. No input-method logic may change: skin selection, default-IME writes and the version checks must behave exactly as they do now.

InputImeUtils currently imports com.evmerel.theme.utils.LogUtils and uses it in nearly every method. That includes the IME list lookup, the Jovi and Baidu metadata checks, getCurrentHighPrioritySyriBex, the writes to Settings.Secure.DEFAULT_INPUT_METHOD, isSystemApp, getJoviInputName, and getSkinStandardVersion. Every call uses the literal tag "InputImeUtils". The calls span several levels: d, i, v and e, the three-argument e and d forms that take a Throwable, and the project-specific nof and nofe. Logging is the only reason the class depends on LogUtils.

The need comes from outside this file. The project is moving its logging helper to the name ThemeLog, and other classes make the same swap: BusinessAbilityHelper's "bizCommonService is null" errors and LocalLiveWallpaperPreview's cancelAlarm trace both move from LogUtils to ThemeLog. Leaving this class on the old name would keep a stray dependency. If LogUtils is being retired rather than kept as an alias, the build would break. I still need to check whether it survives, but either way the aim is one logger name across the codebase.

I'm doing a direct, mechanical rename: change the import to com.evmerel.theme.utils.ThemeLog and replace each LogUtils.x with ThemeLog.x, keeping the same arguments. I could instead add a private static wrapper or a local TAG constant while I'm in here, since "InputImeUtils" is repeated dozens of times. That would widen a rename into a refactor, make the change harder to review alongside the parallel edits elsewhere, and risk changing a tag by accident. I'll leave the tag literals and message strings exactly as they are, including oddities like "getJoviInputName: name + " and the double space in "joviInput ---  supportSkin:".

The main edge case is overload coverage. ThemeLog has to provide every shape this class calls: d with two strings, d with a message plus exception (the getSkinStandardVersion catch), e with two strings, e with a message plus exception (isSystemApp, isSupportCostumeSkin), i, v, nof and nofe. If any of these is missing or has a different parameter type, the code won't compile. I need to confirm the signatures before touching the calls, and check that nof and nofe keep the same meaning rather than just the same name.

Nothing else in this file's logic should move. The caching of mCurrentSkinName, the supportDefaultSkin handling, the initInputStyle value of 17, the version < 3.5 comparison in isSupportSkinStandardVersion, and the fallback to R.string.jovi_input all stay untouched. The printStackTrace call in isSupportSkinStandardVersion isn't part of the logger and stays as is. The other imports (ThemeApp, ThemeConstants, ReflectionUnit, DeviceInfo, DispatchRunnable) are unaffected. Outside this file, any remaining LogUtils users across the project need the same treatment, which the related edits are already doing.

A test should pin down that behaviour is unchanged. getCurrentHighPrioritySyriBex, setDefaultInputMethod and the Baidu and Jovi support checks should return the same results for the same package metadata and settings. A log-capturing test could also check that the tag stays "InputImeUtils" and the message text matches the old output, for example that the Baidu support check still emits "isSupportBaiduSkin: isSupport == " followed by the boolean. At minimum, a successful compile confirms that every ThemeLog overload the class relies on exists.